The global settings in AppConfig use opaque names such as flagP, flagO, flagQ, flagV and flagY. Readers can't tell what each one controls: replay mode, offline commands, speech, LED mode or coordinates. Give them names that say what they mean, so code that branches on them reads correctly, with no change in behaviour.

In VideoReplayView2, two methods branch on AppConfig.flagP, and nothing in the name says that it is the replay switch. In updateNodeIns, when it is on and the incoming list is non-empty, the view's own nodeIns are replaced. In updateLayoutMode it picks between showing replayLayout and showing nodeInList. The comments already talk about replay being enabled or disabled, so the name and its meaning have drifted apart. I'm renaming the field to redisplayOn rather than adding a wrapper or an alias. An alias would leave two names for one piece of state. This is a pure rename, so the conditions and branches stay exactly as they are.

The field is public and static, so every reader and writer has to move at the same time. That includes MainPresenter.initSystemInfo, both SpliceWallFragment variants, and MediaJobsTest. The sibling flags get the same treatment: ledMode, offlineMode, speechOn and showCoordinates. Any remaining files still need a search for leftover references, or the build breaks. The existing test already pins the behaviour: toggling replaySwitch flips the flag and swaps which view is visible. It only needs the new name.